ForwardingHandler no longer builds. It implements and casts to crypto wrapper types, a key-pair generator interface and several callback interfaces that have since been renamed or moved, or that no longer exist. It also calls a dialog helper method by an old name and imports FirebaseUser twice. The handler needs to compile against the real BouncyCastle API and the project's current callback interfaces. Its GMAC behaviour over GCM, its X25519 key-pair generation and its dialog, URI and login callbacks must behave as before. Many unrelated screens and the crypto code route through this one class.

Right now ForwardingHandler implements a long list of unrelated interfaces. Each method casts `target` to whatever it needs. The crypto methods cast `target` to a local `GcmCipher` and build parameters with `cryptoparams.AeadParameters`, `IvParameters` and `PrivateKeyParams`. Key-pair generation goes through an interface with unclear names, `org.bouncycastle.crypto.r_2`, whose method `l()` returns another unclear type, `i_2`. The dialog paths call `showResultDialog` on `rentReportingHelper` and `loadingHelper`. The URI path overrides `onUriSelected` from `media.UriCallback`. None of these names match what the project and the library provide now, so the class fails to compile.

The fix is to point every reference at the real types rather than keep thin local aliases. GMAC becomes `GCMBlockCipher`. `init` checks for `ParametersWithIV` and passes `AEADParameters(key, 128, iv, null)`, so the MAC input still reaches the cipher only as AAD. `update` maps to `processAADBytes` and `getAlgorithmName` reads `underlyingCipher.algorithmName`. `doFinal` keeps wrapping `InvalidCipherTextException` in `IllegalStateException`. `reset` becomes the public no-argument `reset()` on `GCMBlockCipher`. I think that clears the AAD and data state while keeping the key, as the old `reset(true)` call appears to have done, but I want to confirm that against the library version we use.

The key-pair generator is the one place where I have to reshape the code, not just rename. `AsymmetricCipherKeyPairGenerator` splits the work into `init(KeyGenerationParameters)` and `generateKeyPair()`. The old `l()` took its randomness straight from `target`. I could leave `init` as a no-op and keep reading `target`, but then callers that pass their `SecureRandom` through the standard `init` would be ignored. So I store `param.random` into `target` and build `X25519PrivateKeyParameters` from it. That means `target` has to be assignable, and I need to check how it is declared. This `init` overloads the `Mac.init(CipherParameters?)` method. The parameter types differ, so Kotlin resolves them separately, but I should confirm that no caller passes null in a way that makes the call ambiguous.

The callback interfaces mostly just move. `FailureCallback` now comes from `handlers`, `UriCallback` from `services` with `onUri`, and `CreditBoostSubscription` from `subscription`. `ResultListener` is dropped from the supertypes and imports. I still need to check whether any caller hands a ForwardingHandler to something expecting a `ResultListener`, because those sites would break. The `showResultDialog` calls become `showDialog` with the same arguments and string resource ids. I also need to confirm that the helper classes, `Maintenance.postMaintenanceRequest`, and the other renamed interfaces really have the signatures I am targeting.

There are edge cases. If `generateKeyPair` runs before `init`, `target` holds whatever the constructor stored, and the cast to `SecureRandom?` uses that value if it is a `SecureRandom`, and otherwise either fails or passes null into the key constructor. The class comment already says a method called on a handler built for another kind throws ClassCastException, so I am not changing that contract. The GMAC `init` still rejects any parameters that are not `ParametersWithIV`, with the same message.

For tests, I want a GMAC check. A handler wrapping an AES `GCMBlockCipher` should produce the same tag as BouncyCastle's own GMac for a fixed key, IV and input. It should report "AES-GMAC", and it should give the same tag again after `reset`. For key generation, after `init` with a seeded random, the returned pair's public key should equal the private key's `generatePublicKey()`. For the Android callbacks, I would check that `onUri` forwards the URI to `postMaintenanceRequest`. I would also check that `onSuccess` and `onFailure` call `showDialog` with the expected success flags and messages.